Gzip-compressed POST bodies reach the server corrupted and cannot be decompressed. Sending them with a Content-Encoding of gzip should deliver the real compressed bytes. Separately, a 204 No Content reply currently crashes the request handling. Both should work.

GzipUtil.compress turns the compressed stream into a String by decoding it as UTF-8. It also never calls finish on the GZIPOutputStream, so the trailer is probably missing. The UTF-8 decode alone garbles the bytes, because arbitrary binary is not valid UTF-8. Then HttpClientManager wraps postData in a StringEntity encoded as UTF-8, which re-encodes those chars into different bytes. Fixing this inside GzipUtil means ISO-8859-1 in both directions, since it maps each byte to exactly one char. The sender then has to write the body back as ISO-8859-1 when the params carry a Content-Encoding of gzip. Plain bodies stay UTF-8, and params may be null, so the check has to guard against that.

There is also a crash in the response handler. It calls entity.consumeContent() unconditionally, but a 204 reply has no entity, so response.getEntity() returns null. I guard that call. The contentHandler implementations probably need checking for null entities too. A test should round-trip compress and then uncompress on non-ASCII text. It should also verify that the posted bytes start with the gzip magic header and can be decompressed server-side. Finally it should confirm that a 204 response returns without an exception.